When loading the poll list fails with an error that carries no message, the loading overlay stays on screen indefinitely and the user gets no feedback. Every failure should dismiss the overlay and show an error dialog, using a generic server error text when no message is available.

Right now the ERROR branch of the observer on getPollList runs its body only through result.errorMessage?.message?.let. When either errorMessage or its message is null, the let block is skipped entirely, so the rlRootLoading overlay is never hidden and no dialog appears. The comment above the observer even documents this: the overlay stays up until a SUCCESS or an ERROR with a message arrives. A network or parsing failure without a message leaves the screen stuck.

I keep the existing let block so the hide-and-dialog logic stays untouched. I only change what feeds it, falling back to getString(StringIds.server_error) with an elvis operator, so the block always runs. Both comments have to change to describe the new behaviour. A test should send an ERROR result with a null errorMessage, and another with a null message, and check that the overlay is hidden and the dialog shows the server error text. An ERROR that has a message should still show that message.